FileManager's write and read methods leave their file streams open whenever serialization throws partway through, such as on a non-serializable object or an incompatible class. That leaks file handles and can keep data files locked. Both methods should always release their streams, whether or not the operation succeeds.

Right now write opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject and then closes both by hand. The same goes for read with readObject. The close calls only run on the happy path. If the ObjectOutputStream or ObjectInputStream constructor fails, or writeObject or readObject throws, nothing is closed. In read the close order is also backwards: the file stream is closed before the object stream. I'll use try-with-resources with both streams declared in one header. That closes them in reverse order on every path, and any close failure is kept as a suppressed exception instead of hiding the main one. This is shorter than a try/finally with null checks.

The signatures and thrown exceptions stay the same, and read still returns obj. Propiedades has the same kind of unmanaged streams and gets the same treatment. A test should check that a failed write of a non-serializable object leaves no open handle, for example by deleting or rewriting the file afterward. It should also check that write followed by read still round-trips.